On the gearbox parts screen, each parts group shows its name, but the parts under it do not appear. For example, the brand and model of a gear oil never show beneath the "Gear oil" group. Users need to see the parts in each group when they match gearbox parts for a car model.

When PartsTypeGearboxActivity handles the queryGearbox answer, it builds a PartsBean for each group. It sets the name and the list from the response, then adds the bean to mGearBoxList. The GearBoxBean comment says the goods query answers with parts_list. That field is what the goods query fills. The gearbox screen fills only list, so the nested recycler under each group probably binds an empty or null parts_list and shows nothing. That would explain why the group title appears while its parts do not.

I could change the row adapter to read list, but other screens likely share that adapter and depend on parts_list. The smaller fix is to also call setParts_list with the same list when building the group. I will update the PartsBean comment to record that. The test should open the gearbox screen from the part-type click and answer with one group holding one part. It should then check that the group row shows "Gear oil" and that the first nested item shows "ATF 6" from parts_top.